The upgrade and splash screens misbehave around the Android lifecycle. Once a download is running, each pause and resume of the upgrade screen makes it follow the download progress one more time. If the screen is re-created from saved state, it starts a second copy of the download. A permission answer that arrives empty, which happens when the request is interrupted, can break the upgrade screen, and the splash screen should still reach the login page then. The splash screen should also reach the login page when the version check fails. Users should get one download and a working app in these cases.

The upgrade screen keeps the id of the download it has enqueued in `downLoadId` and follows progress through `downLoadObserver` on the downloads content URI. Nothing in the activity unregisters that observer. It is probably registered each time the screen resumes, so every pause and resume leaves one more observer attached. In `onCreate` the screen does not read back any id from `savedInstanceState`. A re-created screen therefore starts with `downLoadId` at zero, and the `if (downLoadId != 0)` check can never stop it. Because the SDK-23 permission branch is a separate `if`, it runs even when that check passes. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, so an empty answer throws.

My fix for the upgrade screen has four parts. The first is an `onPause` that unregisters `downLoadObserver`, paired with wherever it gets registered. The second restores `downLoadId` from the bundle under "taskId". The third turns the permission branch into an `else if`, so a screen that already has a download does not ask again or enqueue again. The fourth guards `grantResults.length > 0`. I could instead try to guard the registration itself so it happens only once, but unregistering in `onPause` keeps the observer tied to the visible lifetime. That is the usual Android pattern. I still need to check that `onSaveInstanceState` actually writes "taskId"; if it does not, it has to be added, or restoring does nothing.

On the splash side, the interrupted permission request and a missing version list should both lead on to the login page. I need to look at how the splash screen handles its own permission result and version-check failure. It probably has the same unguarded index, or a path that simply stops. Whatever fix it needs has to end in starting the login page.

Robolectric numbers downloads from zero, while the screen ignores id 0. For that reason the existing test enqueues a placeholder first, and the screen's own request is id 1. The new upgrade assertions should pause and resume through the controller, then check that exactly one content observer is on the downloads URI. After that they should pause, save state into a `Bundle`, and build a fresh screen with that state. The request count should stay at 2, meaning the placeholder plus the one real download and no second copy. This needs an `ActivityController` kept around instead of calling `.get()` straight away.

For the splash, one new test should drop the "versions" data from the stub server and expect the login page. It should then deny `WRITE_EXTERNAL_STORAGE` and confirm the splash fires `ACTION_REQUEST_PERMISSIONS`. Next it should call `onRequestPermissionsResult(1001, ...)` with empty arrays and expect the login page again. That pins down both the failed check and the interrupted permission request.